The transaction detail screen in the passbook no longer builds against the libraries and generated binding classes the project now uses. It reaches the offline snackbar, the bottom navigation include and the share file URI through names that are unclear and no longer exist: a `v7` helper, a `bindings` implementation class, a `content` include field, and a one-letter `FileProvider` method. I want the screen to compile and behave as before. That means the offline message still appears, the navigation is still set up, and sharing the detail as a PNG still produces a valid content URI. The other activities are moving the same way.

Right now the activity does four things through names that no longer resolve. First, it casts the binding to `PassbookDetailBindingImpl` so it can write `walletTypeId` directly, call `notifyPropertyChanged(260)` and then `requestRebind()`. Second, it reaches the bottom navigation, the share FAB, the divider, the progress indicator, `llContent` and `llFilters` through `binding.content`. Third, it shows the check-network message with `p_2.g(view, text, 0).i()`. Fourth, it builds the share URI with `FileProvider.b(this, file, authority)`. None of these names mean anything against the current dependencies and generated classes. The other activities are in the same state: they also use `p_2` and single-letter calls such as `.d(...)`, `.a(...)` and `.e(true)`.

My plan is to replace each name with its readable equivalent rather than work around it. The snackbar becomes `Snackbar.make(...).show()` from the material library, and I keep the view, the message resource and the literal duration `0`. It would be worth checking that `0` maps to the duration we actually want, but changing it is not part of this work. The binding cast goes to the generated class the layout now produces, and the include is reached through its generated field name. The `walletTypeId` assignment, the dirty-bit comment, `notifyPropertyChanged(260)` and `requestRebind()` all stay as they are. I also considered dropping the cast and going through a generated setter. That would mean confirming a setter exists and that 260 is the right id for it, so I keep the direct write the code already depends on.

The `FileProvider` call needs the most care. The current call passes context, then file, then authority. The standard `getUriForFile` takes context, then authority, then file. If I only renamed the method, the argument types would catch the mistake at compile time, but it would be easy to misread. So I reorder the arguments explicitly and leave the authority string unchanged. That string has to match the provider declared in the manifest, which I should check again.

There are some edge cases. On the offline path, `progressIndicator` stays hidden and only the snackbar appears, so the screen keeps the amount and date taken from the intent. That path has to keep working with the new snackbar call. In the share flow, `llContent` is detached from its parent at a stored index, the drawing cache of `llFilters` is captured and copied, and then the view goes back. The only change there is how those views are reached, so the order of operations and the reinsertion index stay the same.

Beyond this file, the sibling activities need the same treatment: the snackbar, binding field names such as the renamed dirty flags, the `GridLayoutManager` constructor that now takes a context, and `inflateMenu` in place of the bare `a(...)`. The helper in `AppUtils` that receives the navigation, FAB and divider views probably needs no change, but its parameter types should be checked against the views the renamed include exposes.

For testing, I would check four things. With no connectivity, the check-network snackbar appears on `android.R.id.content` and no view model fetch starts. With connectivity, the progress indicator becomes visible and the observer receives the result. The binding cast succeeds, and a change to `walletTypeId` shows up in the rebound layout. Tapping share produces an `ACTION_SEND` intent whose stream URI has the provider's authority and points to the saved PNG.